In the public course screen, every LEARN_REFRESH broadcast makes the ViewPager2 gain one more page-change listener. After several refreshes, swiping a page runs the tab/title handling several times over. Each page change should be handled exactly once, however many refreshes have happened.

Today initView re-attaches click listeners to the children of llTitle and then calls vp.registerOnPageChangeCallback(new OnPageChange()). The comment I'm adding notes that initView runs again on every LEARN_REFRESH broadcast. ViewPager2 keeps a list of callbacks, so each refresh adds a new OnPageChange on top of the old ones. Replacing the click listeners is harmless because setOnClickListener overwrites the previous one, but the page callbacks pile up.

My fix is to keep one OnPageChange instance in a field. initView unregisters it and then registers it again, the same way the receiver is handled. Unregistering a callback that was never registered should be a no-op, so the first call is fine. I prefer this to a "registered" boolean guard because it also holds if vp were ever recreated. A test should run initView or send the refresh broadcast a few times, then change the page once and check that the handler fires a single time.